The bill fragments and their siblings still import helpers from short, meaningless top-level packages such as converter, decoration, util, api and callback. They also call fragment-hosting and argument hooks under names that differ from file to file. The code should use the project's real package layout (com.lorretra.market… and com.lorretra.xysdk…) and one consistent set of base-class hook and host method names, so everything compiles and reads uniformly.

Today UserBillFragment imports GiftDataConverter, VerticalDividerDecoration, DimenUtils, ActivityHolder, ApiClient and ApiCallback from bare packages. It overrides readArguments(Bundle) to pull "module" from the bundle. When it runs inside MainActivity, it calls MainActivity.getInstance().addFragment(f), yet the FragmentContainerActivity branch already calls showFragment(f). Sibling fragments show the same drift: parseArguments versus readArguments, initView versus initViews, createContentView versus createView. The base classes are being settled on one vocabulary: initArguments, initViews, createView and showFragment. The helpers are moving into com.lorretra.market.utils, com.lorretra.market.view, com.lorretra.xysdk.api, com.lorretra.xysdk.callback and com.lorretra.xysdk.utils. The right fix is to rename at each call site to match. Keeping thin aliases for the old names would only preserve the inconsistency.

For this file, that means rewriting the imports, renaming the override to initArguments, and switching the MainActivity branch to showFragment. Because the method is marked @Override, the compiler catches a missed base-class rename, so the remaining risk is elsewhere. I still need to confirm that MainActivity exposes showFragment with the same behaviour addFragment had, and that BaseFragmentNoOnTouch declares initArguments. PointBillFragment, UserPointFragment, UserCenterFragment and ChangePhoneDialogFragment need the same treatment. A test should check that opening the bill page from either host activity still shows the fragment with the "module" argument read correctly.